A few spots in the main activity use magic literals where named platform constants or the app's own settings belong. The Facebook share dialog has the application name typed inline, apparently misspelled, so it can drift from the rest of the Facebook configuration. The key-hash encoding and the "open link" intent use a bare number and a raw action string. The goal is the same behaviour, written with named values.

Today the key-hash loop in the signature check calls Base64.encode with a literal 0 for the flags. The share handler builds a FacebookDialog.ShareDialogBuilder with setApplicationName("PerfectTattoMan"). The promo dialog's positive button starts an Intent built from the string "android.intent.action.VIEW". Two of these are purely cosmetic. Base64.DEFAULT is 0, and Intent.ACTION_VIEW is that exact action string, so swapping them in keeps behaviour the same and makes the intent obvious to a reader. Only the flag name changes, so the logged hash keeps its current encoding.

The application name is the one with real weight. A hardcoded string sitting next to other Facebook setup is easy to leave stale, and "Tatto" looks like a typo. I want it to come from the FB_APP value used elsewhere for the Facebook app, so there is one source of truth. I still need to confirm FB_APP is reachable in this class and holds the intended name, because the dialog will now show whatever it contains. No other call sites need touching for these edits. The one thing worth checking by hand is that the share dialog shows the configured app name. The key-hash log and the link-opening button should behave exactly as before.